When the applet stub sends a bundle to the executive server over HTTP and reads the reply, the connection's raw output and input streams are not always closed. An exception during serialization or deserialization leaves them open. Each call should release both streams whether it succeeds or fails, so repeated calls do not leak connections.

Right now the method opens httpConn's output stream, wraps it in a Base64.OutputStream and an ObjectOutputStream, writes the_bundle, flushes, and closes only the Base64 wrapper. The read side wraps the input stream the same way, casts readObject to ExecutiveReturnBundle, and closes only the Base64.InputStream. If writeObject, flush or readObject throws — an IOException, or a ClassNotFoundException or ClassCastException on the reply — none of those close calls run, and the underlying out or in stays open.

I'll put each phase in its own try with a finally that closes the raw stream, and leave the wrapper handling inside as it is. Closing the raw stream again after the wrapper already closed it should be harmless, though that is worth checking for this stream type. ret_val needs to be declared before the read block so the later getException check can still use it. A test should make readObject fail and confirm the input stream ends up closed, and should confirm the normal path still returns the bundle and rethrows a RuntimeException carried in it.